In a "for each" loop over an array, the index variable should receive the position of the current element (counted from 1). Over an associative array, it should receive the key of the current element. Today it is not filled in this way, so loops that read the index or the key get wrong values.

The pass counter is already handled through majVariables in the collection walkers. The index or key variable, held as cle, is not fed the element's index. I plan to override majVariables in IndexedParcours so it writes position + 1 into cle when cle is non-null, then calls the super implementation so the counter still updates. There is another problem: JniParcoursCollection.creerParcours passes valeurNulle to CollectionParcours where the index belongs. So the index variable never reaches the walker, and that call needs to pass indice instead. How the associative walker sets the key, and how WDParcoursFactory.pourTout routes its arguments, probably still needs a look.

The test should pin down both cases. For an associative array with one entry, "Lévis", the key variable should read "Lévis" after the first testParcours. For a simple array of two elements, running the loop to the end should leave 2 in the index variable, which confirms the 1-based numbering. A null cle has to stay harmless.